The full-view mode check on ResourceUtils is called isEnabled(), which says nothing about what it tests. Readers mistake it for a generic feature toggle. The chart layout, legend and guide-bubble code should read as checking full-view mode explicitly, with no change in behaviour, so the landscape full-view logic is easier to follow and maintain.

In ChartLayout, the maximum visible item count comes from a typed array. For bar charts it uses item_full_view_bar_max_visible_count when ResourceUtils.isEnabled() and isLandscape() are both true, and item_bar_max_visible_count otherwise. Line charts follow the same pattern with the line arrays. What isEnabled really answers is whether the chart is in full view, and the same pairing with isLandscape appears in the edit handler, the legend views and GuideBubble, while ChartFragmentController.setKeyboardShown passes it alone to refreshLayout. Renaming the accessor to isFullView makes every call site say what it means. A comment or wrapper would leave the misleading name in place.

This is a pure rename. The conditions and the array choices must stay exactly as they are, and each call site changes only its identifier. The same cleanup also renames getDrawable2 and getColor2 to getDrawable and getColor. I still need to check the ResourceUtils definition for existing methods with those names so nothing clashes. Comments that mention isEnabled, such as the ones in GuideBubble and LegendItemView, should probably be updated too. Any test should confirm that full view in landscape still selects the full-view arrays and that all other combinations select the regular ones.